Entering a non-whole amount such as "25.5", or an empty or non-numeric amount, in the recharge screen's amount field makes the app crash when the user taps to apply or to request a captcha. Instead, the app should stay up and tell the user to enter a whole-number amount.

In the recharge fragment, both the apply branch and the captcha branch take the amount text and call Long.parseLong on it, then multiply by 100. Long.parseLong throws NumberFormatException for anything other than a plain integer. Nothing in the click handler catches it, so a stray decimal point or letter probably crashes the app. The zero check that shows "请输入充值金额" only runs after a successful parse, so it never gets a chance. I'll wrap each parse in a try/catch, show "请输入整数金额", and return before building or posting the request.

I'm keeping whole-number-only input rather than accepting decimals, because the scaling by 100 and the zero check stay as they are. The same parse-and-scale pattern appears in the withdraw, financing, calculator and demand purchase/redeem fragments, so they get the same guard. A test should cover "25.5", "abc" and "0" for both buttons.